On the Hall of Fame screen, the podium avatars for a user's band come out far too large, well over half the screen wide. They should be sized in proportion to the screen width so the podium looks right, and a test should guard against this regressing.

HallOfFameScreen passes screenHeight, which is 90% of the available height, into HallOfFameGradientSection, and that parameter is probably what sizes the podium avatars. A height-derived value used as an avatar dimension gives enormous images: on an 800.dp tall screen it is 720.dp, far wider than a phone. The podium holds three people side by side, so the avatar size has to come from maxWidth instead. I will pass maxWidth * 0.32f, which leaves each of the three a little under a third of the width. I will also add a comment so no one swaps height back in. HallOfFameHeader keeps screenHeight, since it really does want a height.

For the test, the existing HallOfFameScreensTest flow already seeds a user with a streak. After the profile check, I navigate back to HallOfFameMainScreen, tap the "1 - 6 days" band the user falls in, and wait for "User Image". Then I assert that every avatar node labelled "User Image" is narrower than half the decorView width. I also require the list of avatars to be non-empty, so the check cannot pass vacuously. Half the width is a loose bound, but it clearly fails under the old height-based size.